The client and séjour windows each keep the index of the currently selected table row. This index is exposed under the name `selectLine` / `getSelectLine()`, which sits awkwardly next to `setSelectedLine` and `getSelectedLine`, and it is easy to confuse with the selected row's contents. Give the index a clear name that says it is a row index, and use it consistently across the controller and the tests.

Today both Frame and SejourFrame store two things when `setSelectedLine(i)` is called. One is `selectedLine`, a String array with the row's cell values. The other is `selectLine`, the raw row index, read back through `getSelectLine()`. The Controller uses that index to pull the client id from column 0 of the table model for delete, modify, listing séjours and adding a séjour. The test class does the same when it builds the update calls. "selectLine" reads like a verb, or like a second getter for the line itself. The obvious fix is to rename both the field and the getter to `selectedLineIndex` / `getSelectedLineIndex()` in both frame classes. Adding an alias would only leave two names for the same value. Behaviour stays the same. It is purely a rename.

Every caller has to move with it, because the old getter goes away. That means the Controller listeners and the two test cases that call `getSelectLine()` inside `updateQueryClient` and `updateQuerySejour`. While editing the séjour-add listener I also drop a redundant pair of parentheses around the cast. I should search the rest of the project for any remaining `getSelectLine` references so it still compiles. The existing tests already check that the row id at the selected index is the one updated, so they stay valid as they are once renamed.